The cart view model in the ordering module no longer compiles. It refers to a success result type, several failure and error types, and a bag-reload function that don't resolve under the names it uses. Until this is fixed, the bag screen can't be built, and the promo-code and order-validation flows can't be exercised. I want the class to build against the current networking result types and the existing order-loading entry point, while keeping its behaviour the same: when to reload the bag, and whether to pass true or false.

Right now, applying a promo code calls applyPromoCodeUseCase.execute and checks the outcome with a bare "is RequestSuccess". Only on success does it store the selected reward through withReward. The order-validation branches (existing group order, missing order, and the fallthrough else) call refreshBag with true or false. So do the two promo error paths: the signed-in rewards member at a rewards store, and the non-ApiError failure. Neither RequestSuccess nor refreshBag resolves in this file. The file already uses import aliases for other com.bellavia types, such as UserStatus and ScreenLoadState, so the natural fix is to follow that pattern rather than rename usages throughout the body.

I'll alias ApiSuccess as RequestSuccess, and Failure, ErrorCause and CancellationError as RequestFailure, RequestError and CancelledError. The last three are probably referenced in the error-handling code further down, which I still need to check. ApiSuccess is generic, and a type check against a generic class needs a type argument that can't be verified after erasure, so the check becomes RequestSuccess<*>. For the reload, I'll switch every refreshBag call to fetchOrder and keep the boolean at each call site. I still need to confirm that fetchOrder's parameter means the same thing, so that the group-order case still passes true. A related state file probably needs an AuthState alias as well.

Tests should confirm three things. A successful promo result stores the reward, and a null reward clears it. A non-ApiError failure reloads with false. An existing group order launches CartOrderCoroutine with 5 and reloads with true, while a missing order uses 4 and false.